The station list adapter doesn't build cleanly against the project's own libraries. It finds row views, sets the icon load transition and wires the pause button through calls into internal classes of third-party ad SDKs with unclear names. It also overrides the header count and builds item ids in a way the drag-swap base adapter and the station model don't accept. The adapter should compile and rely only on supported AndroidX and Glide APIs. The row should keep its current layout checks, stable ids, icon fade-in and pause behaviour, so the radio list works and stays maintainable.

Right now `StationAdapter` inflates `item_station` and looks up each child through `zt0.f(view, id)`. `zt0` is imported from `com.google.android.gms.internal.ads`, an internal package of an ad SDK, and its name says nothing about what it does. The pause button's click listener is an `rj2(3, this@StationAdapter)` from a Yandex ads implementation package. The icon request calls `.F(l6.c_2.b())` on the Glide builder, and that call is unclear too. None of these are public APIs the project should depend on. Any SDK update can break them, and a reader can't tell what they do. `PromoAdapter` uses the same `zt0.f` lookup, so the cleanup has to cover both adapters.

The lookup is the easy part. From the way it's used, with a view and an id in and a nullable child out, it does the same job as `ViewBindings.findChildViewById`. I'll switch to `ViewBindings.findChildViewById<View>(view, id)` and keep the casts to `HideableTextView`, `AppCompatImageButton`, `AppCompatImageView`, `CardView` and `Barrier`. The nested chain stays as it is: `missingId` is moved forward before each required lookup, `card` and `play_barrier` are still checked only for presence, and `fav_button` stays optional. That matches `ItemStationBinding`, where `favButton` is `@Nullable` and everything else is `@NonNull`. I could write a static `bind()` the way `GenresLayoutBinding` does. But the adapter already owns this logic and reports the missing id itself, so moving it would only add churn.

For Glide, the obvious intent for a station icon is a fade-in, so I'll write `.transition(DrawableTransitionOptions.withCrossFade())`. That is the public form. The existing comment about `into()` on a recycled holder cancelling the previous load still holds, because the request is still built per bind and passed to `into(holder.icon)`.

The pause button is the part I'm least sure of. `rj2` takes a small integer and the adapter, which looks like a generic listener dispatching on a case number. The adapter already has a `listener` it uses elsewhere, and pausing the current station is meant to go through its refresh. So I'll use a plain lambda that calls `listener.onRefresh()` and add a short comment saying so. I still need to check that `listener` is in scope there and that `onRefresh` really stops playback rather than just reloading the list.

Two compile issues sit next to this. The adapter declares a private `headerCount` and also overrides `getHeaderCount()`. `DragSwapAdapter` probably declares `headerCount` as an abstract property, so the right form is `override val headerCount = 1` with the function gone. I'll confirm against the base class. In `getItemId`, `station.id` apparently isn't a `Long`, so I'll convert it with `.toLong()`. The placeholder keeps id -1 and must never collide with a station id. That only holds if real ids are non-negative, which I should check in the station model. `getItemViewType` must stay in step with a header count of 1, with position 0 as the placeholder.

A test should inflate `item_station` through `onCreateViewHolder` and check that every required view resolves with `fav_button` allowed to be absent. A layout missing a required view should still report that view's id. `getItemId` should return -1 for position 0 and the station's id for the others, and those ids should stay stable across rebinds. Clicking the pause button on the playing row should call `onRefresh` on the listener exactly once. For `PromoAdapter`, a similar inflation test should confirm that `button`, `close_button` and `message` still resolve.